Our HTTP client for the storage devices accepts any server on HTTPS: the host name and certificate checks always pass. We want HTTPS connections checked against the JVM's trust store, so a device's own certificate has to be imported there. Two more faults come along. Request and response bodies use the platform default charset, so non-ASCII text breaks on some machines; they should always be UTF-8. When a server keeps answering with 5xx, the retry loop does not stop once the retry count is used up; it should stop and return the last response.

Right now the connection setup builds a HostnameVerifier whose verify always returns true. It also builds a local LooseTrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. That trust manager goes into SSLContext.init. Both the first connection and the later retry connection set this verifier and the context's socket factory on any HttpsURLConnection. So no HTTPS server is ever rejected, and the comments above both places say so.

I want the platform's normal checks back. The simplest way is to use HttpsURLConnection.getDefaultHostnameVerifier() for the verifier and to pass null as the trust managers to SSLContext.init. With null, the JVM's default trust managers are used, and they read javax.net.ssl.trustStore. I keep SSLContext.getInstance("SSL") and the existing catch blocks for NoSuchAlgorithmException and KeyManagementException as they are. I also keep the two places that set the verifier and the socket factory, so the rest of the flow does not move. I could write my own trust manager that loads a bundled keystore, but that means adding configuration. Pointing users at the standard JVM trust store needs nothing new, and I say this in a comment. The comments saying verification always returns true go away from both connection sites. The imports for SSLSession, X509TrustManager, X509Certificate and CertificateException become unused and go too. The visible cost is that a device with a self-signed certificate will now fail until its certificate is imported, and the failure should reach the existing transport error handling. I still need to check how those exceptions are logged.

For the charset, the POST path wraps the output stream in an OutputStreamWriter with no charset. The other body-carrying path uses a bare PrintStream. The response reader wraps the input stream in an InputStreamReader with no charset. All three depend on the JVM default, which changes from host to host. I pass StandardCharsets.UTF_8 to each of them. The PrintStream constructor that takes (OutputStream, boolean, Charset) needs Java 10 or later, so I should confirm the build target. I pass false for autoflush, which matches the current behaviour, since the stream is closed right after print anyway.

In the retry loop, the 5xx branch waits and logs between attempts. I cannot see any exit from that branch once the counter runs out, so it probably keeps going, or leaves the loop without the response that the else branch reads. I add a check right after the wait block: when apiRetryCount != 0 and apiRetryCount <= retryCount, break out of the loop so the response is read and returned, as the non-5xx path does. I still need to read the code after the loop to confirm that breaking at that point reads the body from the current connection. The apiRetryCount != 0 condition means a configured count of zero never triggers this exit, and I need to confirm that matches how zero is meant to behave.

Edge cases: a 5xx on the final allowed attempt should return that body and not throw. A response body with multibyte characters must decode correctly even when the JVM default charset is something else. The retry connection must get the same verifier and context as the first one.

Tests should pin down four things. An HTTPS server whose certificate is not in the trust store is rejected. A server whose certificate is in the trust store is accepted. A POST or other body with non-ASCII text reaches the server as UTF-8, and a UTF-8 response reads back unchanged under a non-UTF-8 default charset. A server that always returns 5xx leads to exactly the configured number of retries and then a returned response.